The money-view classes carry misspelled and misleading names that make the code harder to read and search. The shared image field is spelled "_moneyPacktView" everywhere it is declared and used. In the gradient drawing of MoneyView, a variable named "steps" actually holds the paint alpha. The answer view has a similar typo in its linear-layout field and its layout-listener local. These names should be corrected to what they actually mean, consistently across the base class and its subclasses, with no change in behaviour. Layout resource IDs stay as they are.

The protected ImageView field is declared in SuperMoneyView and is spelled with a stray "t" (_moneyPacktView). In MoneyView it is assigned from R.id.moneyPacktView, null-checked, and then used in a one-shot OnGlobalLayoutListener. That listener copies the measured width and height into the layout params and into _imageWidth and _imageHeight. AnswerView assigns the same field from R.id.betBoxTextView and logs its size in several places. SuperMoneyView reads it in setImage and getMoneyImageView. In MoneyView's gradient code, an int set to 255 is passed straight to paint.setAlpha, yet it is called "steps". Nothing is broken. The names just mislead readers.

I'm renaming the field to _moneyPackView in the declaring class and in every subclass reference in the same pass. Because it is a protected inherited field, a partial rename would not compile, so every use has to go together. This includes the anonymous listener bodies that reach the field through the outer class. I'm leaving the resource ID R.id.moneyPacktView as it is. Renaming it would mean touching layout XML for no behavioural gain, and that is a separate concern. The local "steps" becomes "alpha" because that is the only thing it does. In AnswerView I'm also fixing _answerBoxLinerLayout to _answerBoxLinearLayout and viewTreeListner to viewTreeListener, still looking up R.id.answerBoxLinerLayout. Every other use of those two names in AnswerView needs a look so the rename is complete. Some other files change in the same cleanup and need the same care.

Since this is a pure rename, logic, null checks, listener removal and logged text all stay the same. The compiler is the main check: any leftover old name fails the build. Beyond that, an existing or simple UI test should still see the money image pinned to its measured size after first layout. getMoneyImageView should still return the same view, and the gradient should still draw at full alpha.